The effects screen tests prove much less than they appear to. The equalizer test takes its expected values from whatever the emulated device reports. Its built-in preset step is skipped when nothing is reported. It names a preset by calling a static helper instead of using the dialog. The visualizer test never checks what is drawn, and it ends on an assertion that cannot fail. The volume test ignores the default locked state of the effects. I want these screens tested against a realistic device, so that each check fails when the behaviour breaks. This includes the visualizer-unavailable error.

The volume test drags the bars and checks the stream volume and balance. It never checks how the screen looks before the user acts. The bass boost and virtualizer toggles, the music and bass panels, the bass bar's starting position and the surround checkbox all go unchecked, so a regression in the locked default state would pass. I want to assert that the toggles are disabled, that the service reports bass boost and mono mix off, that both panels are GONE, and that the bar and checkbox mirror the service's balance and ready state.

The equalizer test is circular. It takes the band count from h.p.getEqualizerBandLevel() and the minimum from h.p.getBandFrequency(). Those names do not match how they are used, which is unclear in itself. It then expects the screen to echo those values back. Under Robolectric's stock Equalizer shadow there is no real level range, no band centres and no presets. The test therefore agrees with whatever the shadow returns. The built-in preset step sits behind `if (h.p.getReverbLevel() > 0)`, so it probably never runs. I would rather describe a plausible device with a shadow in a separate host file: 5 bands from -15 to +15 dB, centres at 60000 << (2·band) (so band 1 is 240Hz), a band level of 0, and a single preset called "Flat". Applying it through @Config on that one test leaves the other tests on the default shadows. With fixed hardware the expectations can be literal. There are five seek bars, and row 1 reads "240Hz", "-15db" and "+15db". Dragging band 1 to 1800 gives a level of 300 and a "+3.00 db" toast, and 2100 gives 600. Choosing "Flat" resets band 1 to 0. The enable toggle then has to turn reverb on, rather than just flip a state we never pinned down.

Preset saving currently calls EqualizerActivity.onPresetNameEntered directly, which skips the name dialog entirely. I want to fill the dialog's EditText with "Mine" and press the positive button. The saved-preset list may not come back through getListView(), so pick() needs to fall back to the shadow's custom view. The volume-controls link should also be shown to finish the equalizer screen.

For the visualizer, I'll add a second shadow that reports capture sizes 128..1024 and a maximum rate of 20000. After play, I check for the pause icon and FLAG_KEEP_SCREEN_ON, and after the second press I check the flag is cleared. To pin down drawing, I reach the private `visualizer` field by reflection and feed it a waveform that alternates 0 and 255. I trigger a capture, lay the view out at 100×100, and draw into a probing Canvas that records drawLines. Unsigned samples 0 and 255 should land at y = 0 and y = 99. Clicking the container should change the paint colour. The trailing assertFalse(false) goes away.

The case where no visualizer is available needs its own test. Without the device shadow, pressing play should still end playback and show err_visualizer. That test polls with h.until, because the toast arrives asynchronously.

Toasts are read in several test files straight from ShadowToast, sometimes after an ad hoc idle. A shared ScreenHost.toast() that idles 50 ms first and then returns the latest text makes those reads consistent. The player tests switch to it as well. The volume test already waits until the virtualizer panel is visible before asserting, so these assertions run against the loaded state.